The emoji picker's grouping code does not build: it reads each group's key in a way the grouped stream type does not allow, and the types it hands the groups to are missing. Emojis should be sorted into their named groups so the chat's picker works.

Both grouping branches of EmojiGroupAction (cases 0 and 1) take each GroupedObservable, subscribe a nested EmojiGroupAction that fills an ArrayList as the group emits, and add a holder built from the group's key and that list. They read the key as a bare field, `groupedObservable.key`. That is probably not visible from here, since the stream type exposes the key through `getKey()`. The holder, EmojiHelper, and the EmojiResponse.EmojiCategory it stores also need to exist. I read the key through `getKey()` and leave the rest of the flow as it is. Subscribing before adding the holder still lets emojis that arrive later land in the list.

The key is cast to String. The grouping upstream therefore has to key on a String, such as EmojiCategory's `getGroup()`, and that call site still needs a look. An emoji with a null group gives a holder with a null name. A test should feed emojis from two groups and check that two holders come out, each with the right group name and the right emojis, including ones emitted after the holder was added.